The profile image loading code calls Picasso, its Callback and related library APIs through single-letter methods such as a() and b(). These do not match the library's real API. Image loading and its success and error handling should run against the actual Picasso methods.

ProfileImageCallback is the Picasso callback the profile update subscriber passes in when it loads the new profile image. It currently overrides a() and b() as its success and failure hooks. On success it starts a second load through Picasso.a().a(url).a(w, h).a() into previousImageView. Those names do not match Picasso's Callback, which declares onSuccess() and onError(). They also do not match the builder chain, which is with(context), load, resize, centerCrop and into. So the class probably does not compile against the real library, or the overrides never fire. I am renaming the overrides to onSuccess and onError and rewriting the chain to use with, load, resize and centerCrop. The context comes from fragment.getActivity(). The same pattern needs fixing in ProfileUpdateSubscriber, ProfileActivity, OrderStatusFragment and ProfileFragment.

The existing behaviour stays the same. The 96-by-density size, the NO_CACHE memory and network policies, the isAdded() guard, and the fallback in onError that reuses previousImageView's drawable are all unchanged. getActivity() could return null if the fragment detaches, but that risk is probably covered because the call sits inside the isAdded() check. A test should confirm that onSuccess makes profileImageView visible and that onError hides loadingView.